Devices that upgrade the app end up with a different database from fresh installs. An old install skips schema steps unless it moves exactly one version at a time. The custom data table is rebuilt with a key on appointment ID and tag only, so rows that differ only by pid or rowid collide. The default appointment values table and the newer job, project, sub-project, plot and appointment columns on the form send log are never added. Upgraded installs should reach the same schema as a new install, whatever version they start from.

Today onUpgrade switches on oldVersion, and every case ends in a break. An install on version 1 gets the formSaves_auto table and none of the later case steps. The formsendlog table, the formImgs receivedDate column, the requests reqOrder column, the appointment customer columns and the appt_forms jobStatus column all belong to later cases, so it never gets them. Cases 1 and 3 also guard on newVersion being exactly the next version. Any jump of more than one version skips even their own step. The result is a schema that depends on the upgrade path, and queries against missing tables or columns probably fail at runtime.

I want the switch to read as a ladder. Each case applies its step and falls through to the next, so an install starting at any version runs every later step in order. The exact-equality guards become newVersion >= 2 and newVersion >= 4, which hold on any real upgrade from those versions. I considered keeping the breaks and looping the switch over each intermediate version. Fall-through gets the same order with less machinery, and the comment above the switch needs rewriting to describe it. The column steps inside cases 2 and 4 are bare ALTER TABLE statements. They are only reached from older versions, where those columns should not exist yet, so I leave them unguarded.

The second problem is custom_data. onCreate builds it with an ID primary key, and its unique index includes pid and rowid, so the same apptID and tag may repeat. onUpgrade drops the table and recreates it with PRIMARY KEY (apptID, tag) and no ID column. Upgraded devices then reject rows that fresh devices accept. I will recreate it with exactly the statement onCreate uses, and update the comments in both places so they no longer describe two shapes. The unique index statements after the rebuild already make sure the index exists, so they stay as they are. The drop still discards all custom_data rows on every upgrade. That behaviour is unchanged here.

The tail of onUpgrade runs on every version bump, so anything there has to tolerate running again. I will add the default appointment values table next to appt_docs with CREATE TABLE IF NOT EXISTS. The job, project number, sub-project number, plot number and appointment blob columns go onto formsendlog through the existing addColumn helper. That helper swallows the duplicate-column error, so devices that already have a column carry on. formsendlog exists by then: installs from version 2 or earlier create it in case 2, and later installs should already have it. The column types should match whatever onCreate declares, which I still need to check.

Other code probably reads these new columns and the default values table, and those readers need a look. The database version constant may also need bumping so that existing devices run onUpgrade at all.

A test should open a version 1 database and upgrade it to the current version. It should then check that formSaves_auto, formsendlog, appt_docs and the default values table exist, along with each added column. It should also check that custom_data has an ID column. Two rows with the same apptID and tag but a different pid should both insert, while an exact duplicate should be rejected by the unique index. Running onUpgrade a second time on the result should not throw. Comparing the upgraded schema with a freshly created one would pin down that the two paths agree.